The test methods in RegistrationJobsTest carry short code prefixes such as rg1, rg2 through rg6 and sd4 in front of otherwise descriptive names. The prefixes mean nothing to a reader, crowd the test report, and tie each test to a numbering that can drift as the registration flow changes. The numbering is also uneven: two tests share rg1, two share rg4, and two share sd4. The test names should read as plain statements of behaviour, with no prefix. No test should change what it checks or how it runs.

Right now the registration tests are named like rg1TheNumberIsVerifiedByTheOtpSentToIt, rg3DetailsTakeAnOccupationAGenderAndAValidEmail and sd4WithoutTheCameraPermissionTheSelfieStopsAtTheCaptureScreen. Everything after the prefix already describes the behaviour. The leading token adds nothing a reader can use. Grouping by that token is loose anyway: rg1 covers both the OTP check and the start screen's number and operator checks, rg4 covers both the NID review and the unmatched-selfie path, and sd4 covers both the liveness capture and the missing camera permission case.

What drives this is readability and stability of the report. In a failure listing, a name that starts with "theNidSidesAndTheSelfieVerifyTheNid" reads as a sentence. A name that starts with "rg2" forces the reader to decode a label first. The labels also belong to some outside scheme, and keeping them in method names means renaming tests whenever that scheme shifts.

I am only stripping the prefix and lowercasing the first letter of what remains. Some alternatives suggest themselves. I could move the codes into a @DisplayName-style annotation or a comment, or reorder the methods so the numbering flows. But this runs under Robolectric with JUnit 4 @Test, so there is no display-name annotation to lean on. Carrying the codes along in some other form would defeat the point of dropping them. The descriptive part of each name is already well chosen, so rewording it risks losing meaning for no gain.

The edge cases are collisions and ordering. Removing the prefix could make two methods share a name, but each remaining phrase is distinct. For example, theNumberIsVerifiedByTheOtpSentToIt and theStartChecksTheNumberTheOperatorAndAnExistingWallet differ, and so do the two former sd4 tests. Execution order under JUnit 4 defaults to a deterministic but not alphabetical ordering. The prefixes may have been read as implying an order, but they probably never enforced one. Each test sets up its own state through server, Robolectric.buildActivity and helpers like throughEkyc, details and toSelfie, so the tests should not depend on running in sequence. I should double-check that no fixed method-order annotation is set on the class. If one were set, the order would shift with the rename.

Nothing else in the file needs to change. The bodies, helper calls, assertions and the shared test data all stay as they are. Other places might reference these methods by name: a CI filter, a test suite listing, or documentation mapping rg codes to tests. Those still need a look, since a --tests filter on the old names would then silently match nothing. Within this file the methods are only invoked by the runner, so the rename is self-contained.

There is no new behaviour to pin down. The check is that the class compiles and that the same number of tests run and pass as before, now reported under the new names. I should also confirm that no test accidentally loses its @Test annotation in the edit. The eight rg-prefixed tests and the two sd4-prefixed ones should all still appear in the report.